On the home settings screen, the loading dialog can stay up forever. When the house list, gateway device list or gateway scene list requests finish, whether they succeed, fail with a server error or hit a network error, nothing dismisses the dialog. Switching to another gateway has a similar problem: the screen only moves on when the IoT restart call returns zero, so any other result leaves the user stuck. The loading indicator should always go away when a request ends, and a gateway switch should always finish its UI flow, with the result still logged.

Three listeners in this activity handle the house list, the gateway devices and the gateway scenes: the anonymous listener ahead of gatewayDeviceListListener, gatewayDeviceListListener itself, and the scene listener after it. Each one overrides onObjectData, onError and onNetworkError. The error overrides only call super, and the success paths only parse and save data through saveHouseDataToLocal, saveGatewaySceneToLocal and the device-list handling. None of them closes the loading dialog. The dialog is probably shown when these requests start, so every outcome leaves it on screen. In updateIotInfo, the background runnable calls jni.request(1, null) and posts message 1 to mHandler only when the result equals 0. A non-zero result is only logged, and whatever message 1 drives in the handler never happens.

My fix is to call disLoadingViewDialog() in all nine callbacks. In onObjectData it goes first, before the JSON parsing and local saving, so a failure while parsing or persisting cannot leave the dialog up. In onError and onNetworkError it goes after super, so the base class's error handling still runs as it does now. I considered dismissing in one shared place, such as a CommonResultListener subclass, but these are three separate anonymous instances and only this screen needs the behaviour. Adding the call in each callback keeps the change local. For updateIotInfo, I post message 1 whatever out is and keep the log of out, so a failed request can still be diagnosed. The doc comment above the method currently says "Only a zero result posts message 1". It needs to say that message 1 is posted whatever the result.

Edge cases: these requests can run together, so the first one to finish closes the dialog while the others are still pending. That matches how a single shared dialog behaves here, but I should confirm that disLoadingViewDialog does nothing harmful when no dialog is showing, since it will probably be called more than once. The handler code for message 1 also needs a look. It now runs after a failed IoT request too, and it must not assume that the service started with the new credentials.

A test should drive each listener through success, server error and network error, and check that the dialog is dismissed each time. It should also make jni.request return a non-zero value and check that mHandler still gets message 1 and that out is still logged.